When no host:keyspace:port entry matches, keyspace_nm is null. The Cassandra query path and the table row-count path then try to open a session on a keyspace literally named "null", which fails. In that case both paths should open a plain session with no keyspace, so queries and counts still run.

Today both the query method and the row-count method call cluster.connect with String.format("\"%s\"", keyspace_nm). The quoting is there so the keyspace name is treated case-sensitively. When the earlier lookup found no host:keyspace:port match, keyspace_nm is null, and String.format turns it into the quoted text null. The session then tries to switch to a keyspace called "null", which almost certainly does not exist, so the call fails. In the count path the failure is swallowed and sum stays 0, which looks the same as an empty table.

The count query already qualifies the table as keyspace.table using table.getParent().getName(). So a session without a keyspace is enough there, and cluster.connect() with no argument is the right fallback. I keep the quoted connect for the non-null case so case-sensitive names still work. I also update the comment in the query path to say a null name now means no keyspace. I should check whether select_query is always keyspace-qualified; if it is not, an unqualified query would still fail, just with a clearer error. A test should cover a null keyspace_nm in both methods: the session opens, and the count comes back as the real number rather than 0.